The course play-record (watch history) screen in the home module doesn't build because its data binder and fragment point at classes and methods that don't resolve. It needs to compile again and load a page of play history into its view.

The binder in home.data, CoursePlayRecordPresenter, extends BaseDataBinder typed on a CoursePlayRecordView imported from home.view. The view class there is actually named CoursePlayRecordPresenter, as the fragment's own import shows, so that import probably doesn't resolve. loadPlayHistory calls request(...), which is probably not the name BaseDataBinder exposes; subscribe(...) looks like the right call, but I should confirm its signature takes the same success-callback shape. The fragment's type argument and createBinder also name com.zero.xbzx.module.main.data.CoursePlayRecordPresenter, when the binder lives in home.data.

I can't import the view class under its real name, because it would clash with the binder's own class name. Renaming either class would ripple into other callers, so an import alias to CoursePlayRecordView is the smallest fix. It keeps the BaseDataBinder signature and the view?.dismissToast() calls readable. In the fragment I'll switch both references to the home.data binder. A test should check that the module compiles, that createBinder returns the home.data binder, and that loadPlayHistory(page) still calls showData even when the page is empty.